Whether debug logging prints is decided by its own separate config class, apart from the app's other settings. The on/off switch should live in one app-wide config, next to the server address that device features use, so there is a single place to change it.

Right now every DebugLog method (info, error, warn, debug) checks DebugConfig.DEBUG before calling the matching android.util.Log method. The need is to gather app-wide settings in one place. A new AppConfig class carries the server URL and the debug switch together, so DebugLog should read AppConfig.DEBUG instead. I keep the uppercase DEBUG name, not the lowercase debug field, so each call site changes only its class prefix. One edge case: AppConfig.DEBUG is a non-final static that is copied from debug when the class loads. Changing debug at runtime probably won't change DEBUG, so anything that toggles logging has to set DEBUG itself.

Other users of DebugConfig still need a look, and they have to move over before DebugConfig can be dropped. A test should check two things. With AppConfig.DEBUG false, none of the four methods log. With it true, each method logs at its own level.